The theme custom preview screen does not build against the current project layout. It imports the image loader, the photo picker and the navigation-bar helper from packages that no longer hold them. Its photo-result callback is written against a result type that the photo-taking base activity no longer delivers. The screen needs to compile again and keep working with the shared take-photo flow used by the other photo screens. Picking a background image should still show a preview and remember the image path for later use.

The preview activity extends ModelTakePhotoActivity and overrides takeSuccess with a TakeResult from photo.take.core.model. It reads result.getImage().getPath() into imagePath and loads the same file into salamRoomBgImg through ImageLoader2. The background height uses NavBarUtils.isGestureNavSupported() together with the force_fsg_nav_bar global setting. The sibling screens (FeedBackActivity, MyInfoActivity, FeedbackDetailActivity) are moving to org.devio.takephoto's TResult/TImage. They also move to ImageLoader2 under common.utils and to PhotoPicker under module.media.picker. So this file's imports and override signature no longer line up. As written it probably does not compile.

I will follow the same pattern as the other screens. I will import ImageLoader2 from common.utils and PhotoPicker from module.media.picker. I will take TResult from org.devio.takephoto.model, and the override becomes takeSuccess(TResult). For the path I will use getCompressPath(), which the other screens also now use. I will not keep getPath(), so this screen stores the same kind of path as its siblings.

For the gesture-nav check I will call ScreenUtils.isGestureNavSupported() instead of NavBarUtils. I still need to confirm that ScreenUtils has that method with the same meaning. The rest of the layout logic stays as it is.

One edge case stays unchanged. If reading the result throws before the assignment, the try/catch leaves the previous imagePath and image in place.

A test should confirm the activity compiles and that takeSuccess overrides the base method. It should also check that a picked image sets imagePath to the compressed path and shows that file. If compression is off, getCompressPath may be null; that still needs a look.